The injection factories use the unclear `gs.d_2` as their factory interface and `gs.f_2.e` for the null check on provided values. This makes the dependency-injection code hard to read. The factories, starting with `ClientServiceFactory`, should use Dagger's `Factory` and `Preconditions` instead, with provision behaviour unchanged.

Today `ClientServiceFactory` implements `d_2<IssueEntityService>` and its static `provideClientService` passes the result of `module.provideIssueEntityApi(client, service)` through `f_2.e`. Judging from how it is used, that is probably the non-null guard on a module's return value. The `gs` names say nothing about their role, even though the class is plainly a Dagger-style factory. I want it to implement `dagger.internal.Factory` and route the value through `dagger.internal.Preconditions`. I will keep the method name `e`, because every call site across the factories already uses it, and renaming it would widen the change.

This is a pure rename, so the signature, the argument order and the module call all stay the same. The same swap has to happen in every factory that uses `gs.d_2` or `gs.f_2`, including the navigation, lifecycle, web view and pinwheel factories. Some of these use fully qualified names rather than imports. I still need to check that `Preconditions` actually exposes `e`. A compile of the whole injection graph is the real test. Beyond that, a check should pin down that a null from the module still fails the same way as before.